The QMO express ad reports its start (exposure) as soon as it finishes loading and rendering, before anyone calls show. Clicking a not-yet-installed app's banner also reports the click twice, while the launch path reports it once. Exposure should be reported only when the ad is actually shown in its container, and every click should be counted exactly once, so that impression and click numbers are correct.

Right now QMOExpressAdapterView.render() calls listener.onRenderSuccess and then, straight after, listener.onADExposure. QMOAdapterExpressAdapter.onADExposure calls adStart("0"). So "start" fires during load, and the test can only see "loaded" and "start" together after show. On the download path, the click handler calls listener.onADClicked inside the download branch, right after the toast, and the shared call below it runs as well. That yields two clicks, while the launch path yields one.

I'll drop the exposure call from render() and have the adapter's show path call onADExposure() right after toShow(), once the view is placed in its container. I'll also update the comment on onADExposure to say so. For clicks, I'll remove the extra onADClicked on the download branch so that only the shared call remains. That is simpler than trying to dedupe in the listener.

The test should pin down three things:
- after load, only "loaded" is emitted;
- "start" appears only after show;
- a download-path click emits exactly one "clicked".

The launch path probably still reports one click, but that is worth checking.